Deleting a downloaded template from the manage-online-library screen drops it from the manager's records, but nothing marks it as deleted, so the library can list it again. A deleted template should stay out of the library until the user runs Settings › Reset template library, which should then bring it back. That restores the library to its first state.

Right now removeOnlineInfo calls load, then removeOnline for the resId, drops the id from recentIds, and archives. It never touches hiddenIds, so the library has no record that the user deleted the template. The fix is to append info.getDeleteTag() to hiddenIds before archive(), guarded by a contains check so that a repeated removal doesn't duplicate the mark. I'm reusing the hidden-marks string instead of adding a separate deleted set because the reset path in load() already clears hiddenIds. A separate set would need its own reset handling.

There is a gap in the reset path itself. When the unArchive flags are found cleared, load() empties hiddenIds and sets the flags again, but it doesn't archive. It leans on the settings screen to archive on stop. I'll call archive() right there so the cleared marks are persisted immediately, and update the doc comment to match.

The settings test should add template 301 and delete it through ManageOnlineLibActivity's dialog. It should then assert that the library no longer lists 301, run the reset, and assert that 301 is listed again. Other tests probably need the filter archive deleted in setup so that marks don't leak between them.